Login failures sometimes leave the screen with no answer. A request that ends with no HTTP reply at all, such as a timeout, reports nothing. An empty, "null" or "[]" body never shows the "Server not Responding!" message. Every failed login should tell the caller something.

In onErrorResponse, LoginManager maps an HTTP status code to a message such as errorNotFound or errorServer. That mapping sits inside a branch that probably needs a network response. When Volley gives an error with no reply, no debug log is written and the callback is never called, so the screen waits forever. The fix is an else branch that sends ("ERROR", AppConstants.errorGeneric). That is the same generic message an unmapped code such as 401 already gets, so the caller learns nothing new. In onResponse, new JSONObject(response) runs before the check for "null", "" or "[]". Those bodies are not JSON objects, so the parse throws before the check can send "ELSE" with "Server not Responding!". The exception probably ends in the catch with no callback. Moving the parse below the early return is enough.

RepliesTest should pin down the no-reply case. After the five coded errors, a plain VolleyError must add one more "ERROR: " + errorGeneric entry. A test for an empty body getting the "ELSE" reply would be worth adding too.